The search callback uses different names from the other search, like-search and weather callbacks for the same page state: the busy flag, the progress dialog, the keyword and title fields, the two id counters, and the tip and result handlers. It should use the same member names as those callbacks, so that the whole set builds against one page API and can be read and maintained together. Its behaviour must not change: the same state resets on failure and the same branching on the voice URL on success.

Today `SearchCallback` reaches into its activity through names like `searching`, `searchDialog`, `pendingSearch`, `searchInput`, `searchKeyword`, `searchStart`/`searchCount`, `clearSearchResults`, `playTipMsg`, `processSearchResult` and `startVoiceClick`. The sibling callbacks refer to the same concepts by yet other names (`searchRunning`, `searchPending`, `loadingDialog`, `currentNewsId`, `searchIndexA`, and so on). They are all being moved to one vocabulary: `isSearching`, `searchDiag`, `isSearchInProgress`, `titleNews`, `lastHistoryKeyword`, `brieflyId`/`brieflyIdBackup`, `closeTips`, `parseTanmuTexts`. For this class that also means `handleSearchResult` and `playDownloadedTip`. The host page probably exposes these names, and this callback has to match them or it stops lining up with the rest.

I'm doing a pure rename, not a shared base class or helper for the duplicated reset sequence. The callbacks differ in small ways. Some wrap the dismiss in try/catch and some clear the flag twice, so folding them together would change behaviour, and that belongs in a separate piece of work. The reset order in `onFail` stays as it is. The timer stops first, then tips close, the player resets, the in-progress flag, title text, keyword and both ids clear, and `isSearching` clears last. Only after that is `SearchFailRunnable` queued on `DownloadStorageUtils.sFixedThreadPool`. In `onEnd` the flag still clears before the dismiss.

Other callers of the old activity members still need a look, to confirm nothing else depends on the old names. A test should pin down three things. First, a failure leaves `isSearching` and `isSearchInProgress` false, the title and keyword empty, and both ids 0. Second, a success with a null or empty `likeVoice.url` goes straight to `handleSearchResult` with the callback's page, keyword and category. Third, a non-empty URL goes to `playDownloadedTip` and does not process the results there.